The JDBC connection that a local search result set holds is named in a different style from the prepared statement and result set beside it (sqlPst, sqlRs). Anyone who reads or extends the search results has to work around this mismatch. The three SQL resources should follow one naming convention, so the code reads consistently as more query helpers are built around these objects.

LocalSearchResults keeps the DBConnection wrapper, the raw JDBC Connection, the PreparedStatement and the ResultSet. It closes all of them through LocalSearch.closeSQL, both when the constructor's SQLException path fails and in close(). The statement and result set carry the sql prefix, but the connection is called jdbcConnection, and that breaks the pattern. I am renaming the field and the matching constructor parameter to sqlConn. I am not picking some other name, because the sql prefix is already the convention in this class. Behaviour does not change: the same four objects are passed to closeSQL in the same order, and the closed guard and hasNext reset stay as they are.

The field is protected, so subclasses of LocalSearchResults probably refer to jdbcConnection directly. I still need to check them and update every use, or the build breaks. Callers of the constructor pass the argument by position, so they are not affected. No new test is needed beyond a clean compile and the existing search tests passing. Those tests should confirm that the connection is still handed back when a result set is closed.